The model classes mark their JSON keys with an in-house field annotation and compare fields through an unclear helper (tf.i.c). PaymentObject should carry the standard Gson key annotation and use Kotlin's standard null-safe equality, like its sibling models. Then serialization and equals depend on well-known libraries.

PaymentObject currently tags uid, uidType and bankLoan with @ApiField from json. Its equals checks uid and bankLoan with tf.i.c and compares uidType by identity, which is fine because it is an enum. The name tf.i.c says nothing. Its behaviour is probably a null-safe equals call, but I can't confirm that from here. The serializer the app actually uses will most likely honour Gson's @SerializedName, so I'm switching the annotation while keeping the same key strings. That way the wire format should not change. For equality I'm using kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The sibling models are moving the same way: PaymentOptions, OrderPackage, Balance, Faq, GeneralCacheRequestObject and CustomerOrder. CustomerOrder used a different annotation, j9.b_2. Rewriting equals with java.util.Objects would also work, but then this class would be the odd one out among the models.

The uidType identity check and the rest of the class, including the constructor, hashCode and getters, stay as they are. Other classes that still import json.ApiField or call tf.i.c need a separate look. A test should check three things. First, Gson should produce and read the keys "uid", "uidType" and "bankLoan". Second, two instances with the same values, including null uid or bankLoan, should be equal. Third, instances that differ in any one field should not be equal.